The generated GraphQL operation class for scheduling a coaching session imports its Apollo runtime types from the opaque `m9` and `q9` packages. It should import them from the real `com.apollographql.apollo3.api` packages, like the other operation classes, so it builds against the actual Apollo library.

The file currently pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from `m9`, and JsonWriter from `q9`. These package names are unclear and probably do not match the Apollo runtime the rest of the module compiles against. The sibling operation classes (GetPageByIdQuery, ListReview, ProgramSectionsQuery and others) are moving to `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. This file should follow so every generated operation resolves the same types. The simple names stay the same, so the class body should compile unchanged.

I only need to swap the import block. Unlike CreateSessionMutation and LearnerSessionsQuery, whose bodies use short names such as `q0_2`, this file already uses the real type names. I will keep the blank-line layout roughly as it is, because only the import lines matter to the compiler. A compile of the module is the real check. A unit test that builds the mutation, serializes its variables through JsonWriter and leaves sessionNo Absent would confirm the imports resolve to the working types.